Several entries in the instrument list don't match the names the playback side probably expects: both electric pianos, the harpsichord, the brass section and the two synth brass. Choosing one of them likely gives the wrong sound or fails. Every listed name should resolve to its intended instrument.

The `Instruments` class builds a list of instrument name strings by calling `instruments.add` in sequence. Most entries look fine, but a handful are off. `ELECTRIC_PIANO1` and `ELECTRIC_PIANO2` lack the underscore before the digit. `HARPSICHORD` is spelled differently from what is probably expected. `BRASS_SELECTION` is a plain typo for a brass section. `SYNTH_BRASS_1` and `SYNTH_BRASS_2` have an extra underscore. These strings are probably passed straight to whatever resolves instrument names, so any mismatch means that lookup fails for those instruments.

I am matching each string exactly to the spelling the consumer recognises rather than to what reads best. That is why the harpsichord entry becomes `HARPISCHORD`: it looks odd, but it is probably the spelling the resolver accepts. I still need to confirm that against the actual name table. I'm keeping the list order unchanged, because code elsewhere may rely on index positions. I also need to check whether other files hard-code the old names, such as saved settings or UI labels. A test should go through every entry in the list and assert that each one resolves to a real instrument, paying particular attention to these six.